The incoming-call screen and a few related screens pass raw numbers for window flags and system-UI visibility, such as a magic value for the lock-screen/keep-awake flags and another for hiding the navigation bar. Nobody can tell from reading them what the screen asks the system to do. These should read as the named platform flags they stand for, with no change in behaviour.

In `IncommingCallActivity`, `getWindow().addFlags(2621569)` sits right after `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. On pre-R devices the decor view gets `setSystemUiVisibility(4098)`. I work out the values by hand. 2621569 is 0x280081, which is `FLAG_TURN_SCREEN_ON` (0x200000), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_KEEP_SCREEN_ON` (0x80) and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (0x1). 4098 is 0x1002, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I write each value as an OR of the `WindowManager.LayoutParams` and `View` constants, so the result is bit-for-bit identical. That needs an import for `android.view.WindowManager`. I don't restructure the flags, for example by dropping the ones that the API setters already cover, because that would change behaviour on older releases.

The same 4098 appears in `SpamWarningDialog`, `ContactDetailClickHandler` and `MultiAction`, so I replace it there as well. In `SpamWarningDialog` a bare `setSystemBarsBehavior(2)` becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. In `ContactDetailClickHandler` the mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A unit test should pin the equalities: the four window flags OR to 2621569 and the two view flags OR to 4098. That way any typo in the named form gets caught, since runtime behaviour must not move.